The user-page fragments read adapter items through explicit casts such as `as UserVideoEntity`, `as LiveNoticeEntity`, `as ShortVideoListBean` and `as PersonalImageEntity`. This happens in item and child click handlers, in some places more than once per handler. The casts are noise, and they hide the adapters' element types. If a list's contents ever drift from the expected type, a cast can fail at runtime instead of at compile time. I want these handlers to get correctly typed items straight from their adapters, with every click behaving exactly as it does now.

Each click handler on `mAdapter` in this fragment pulls an item with `mAdapter.getItem(position)` and casts it to `UserVideoEntity`. The item click does this up to twice per tap: once to check `isLiving`, then again to read `vid` for `enterWatcherRoomFromContext` or `openPlayback`. The child-click branches for `tv_video_state` and `iv_video_operation` cast again before assigning `selectedVideo`. The notice adapter's child handler casts to `LiveNoticeEntity`. The sibling short-video and images fragments have the same pattern. The images fragment even carries a comment warning that the cast throws if an item has the wrong type.

The casts exist because the adapters' `getItem` apparently returns an untyped element. I am making the adapters generic over their entity type, which probably happens in the adapter classes themselves, and those still need checking. Once that is done, the casts can go and the compiler enforces the type. The alternative is a safe cast `as?` with null handling, but that would silently skip clicks instead of surfacing a wrong list type. Keeping the unsafe cast leaves the runtime failure in place. Typing the adapter is the right fix.

Behavior must stay the same. The waiting-state toast still returns early. The `isLiving` branch still chooses between the watcher room and playback. `selectedVideo` is set before `showPermissionMenu` or `showOperationMenu`. A null `clipsId` in the short-video fragment still opens no dialog. Other call sites of these adapters' `getItem` may still cast and should be swept. A test should confirm that each click path receives the right entity and dispatches as before.